Tapping an offer on the earn screen (share, invite or video) freezes the UI while the connection check runs, because the check blocks the main thread until the ping answers. On a slow network the screen hangs. The check should run in the background, with the result opening the video, the share flow or the error dialog once it arrives.

Today showAdVideo, shareFB and inviteFriends call PingGoogleTask().execute(context).get() on the UI thread. That get() blocks until the ping answers. If it is interrupted or fails, the exception is only printed and nothing opens. The fix I want is to override onPostExecute on an anonymous PingGoogleTask and branch on the Boolean there. I could move get() onto a worker thread instead, but the AsyncTask already gives me a background step and a main-thread callback, so a second threading layer adds nothing.

The tests then need a way to wait. They currently rely on the blocking call, so after a tap nothing has answered yet. In this test host I add a settle() helper. Since execute() goes through AsyncTask.SERIAL_EXECUTOR, queuing a marker FutureTask there and waiting on it with a 10-second bound means earlier tasks have finished. Idling the main looper then runs their onPostExecute. EarnTest's offer and SocialTest's online helper call it. A test should pin down that while Online is holding, a tap shows no dialog and starts no activity, and that after release and settle WatchVideoActivity starts.